The station topology screen still calls the old utility helpers for the language value, request signing and the topology fetch, while the other screens are moving to one shared set of helpers. That leaves this screen out of step, and it will break once the old helpers are retired. The screen should build its signed web-view URL and load its topology data exactly as the report screen and the other fragments do. The language reported and the signature must stay consistent with what the server checks.

Today the activity fills a params map with the unique ID, the language from AppUtils.getLanguage, the token, the uid and phone code "86". It falls back to RequestParams2.signingSalt when no checkToken is stored. Then it signs the map with AppUtils.sign over AppUtils.joinParams plus checkToken, and appends the same values, language included, to the chart URL. fetchTopology posts station_id to "topology/topologyH5?" through HttpHelper.request. The matching report screen and the fragments are switching to getLanguageCode, buildQueryString, md5 and HttpHelper.postRequestSimple, so this file has to follow or it stops compiling once the old names go.

I keep the current structure and only swap the calls. The signature covers the map, and the URL repeats those values, so both language lookups have to use getLanguageCode. If the map and the query disagree, the server will probably reject the signature. The signing becomes md5 over buildQueryString plus checkToken, the same form StationReportActivity is switching to. I leave the checkToken fallback, the parameter set and the success callback that shows chartView as they are. I am assuming postRequestSimple keeps request's argument order and callback contract, as the report screen's use suggests, but I still need to check that it sends the request the same way.

A test should check three things. The signature is md5 of the built query string plus the stored checkToken, or plus signingSalt when none is stored. The language in the URL equals the one in the signed map. fetchTopology sends station_id to the topology endpoint and shows chartView when the request succeeds.